JobCollectionBase no longer compiles against the rest of the business package. It still imports DuplicateCodecException from com.meltalor.business.a, and it reports add, remove and rename changes through a recordChange call that the shared change-notification API now lacks. The class needs to build again and keep announcing these changes the same way the other ledger classes do.

Right now JobCollectionBase imports DuplicateCodecException from com.meltalor.business.a. Sibling classes in the same package now take it from com.meltalor.business.accounts, so this import is stale and I'll point it there. The other problem is the three notification sites, which fire after an item is added, after one is removed, and after a rename is validated. Each calls isFirstChange.recordChange(changeLog, owner, description). Ledger now notifies through putValue(listeners, lock, desc) on its ChangeListener wrapper instead of changed(...). So the convention looks like putValue with the same three arguments, and I'll switch all three calls to it.

I'm not touching the checks or ordering. The name and id validation, items.add, items.remove, rollbackId and the Validate.isTrue on the new name all stay the same, and each notification still fires only after the mutation succeeds. I'm not adding a shim that keeps recordChange around, because every other caller is moving to the one name. I should still confirm that isFirstChange's declared type actually has putValue with this argument order. A test should check that add, remove and rename each send exactly one description, from ChangeDescriptions.added, removed or renamed, to changeLog with owner as the key.